The gateway scan screen has several rough edges. When starting the scan returns a negative code, the screen never switches to its failure state. When a newly found gateway arrives, the success state can come up before that gateway is in the list. If a gateway answers the access-key setup with success but reports a different key, the connect dialog stays up and nothing else happens. Leaving the screen can also leave a pending callback that fires later. Each case should give clear feedback and not hang.

Right now, in the branch where `ret < 0`, the code only does per-code handling: the no-internet tip for -10, the agent restart for -4 (only on Wi-Fi), and the failure text with the code appended for any other code. The search UI never moves to its error state, so the user keeps looking at a search that has already failed. I'll call `showSearchError()` at the top of that branch so every negative code gets it, while the specific handling in the switch still runs. In the scan callback, `showSearchSucceed()` is called before the device is added to `devices`. If that method reads or renders the list, it sees stale data. Moving the call after the `contains`/`add` step fixes the order without changing the duplicate check.

The access-key result handler has no else for the case where `code == 0` but the key the device reports is not equal to `accessKey`. The connect dialog then never closes. I'll handle it the way the non-zero-code path next to it already does: dismiss `MyApp.getApp().connectDialog`, show the `set_access_key_error` tip, and finish the activity. I'll update the comment to match. That string resource probably already exists because the sibling path uses it, but I still need to confirm.

`onDestroyView` unregisters the receiver but leaves `runnable2` posted on `MyApp.mainHandler`. If it runs after the view is gone, it could touch a detached fragment. I'll remove it there. It's worth checking whether `runnable` also needs removing. Tests should cover three things: a negative start code shows the error state, the success state shows the newly added device, and a key mismatch closes the dialog and finishes the activity.